In the audience live room, when another viewer sends a like (custom command 4), the like counter goes up but nothing appears in the chat list. Viewers should see a line such as "小林点了个赞", so likes from other viewers are visible in the conversation and not just in the number.

In TCAudienceActivity, the handler for an incoming like builds a chat entity, increments mLikeCount, sets its type to 1 and calls set_Number_likes(). It never hands the entity to notifyMsg, so the entity is thrown away and only the count changes. The fix is to call notifyMsg(entity) right after setting the type, so the like goes through the same path as other chat messages and reaches the adapter of im_msg_listview. I prefer this to adding a separate "like" view, because that path already formats and appends entries. The content text ("小林点了个赞") is probably built earlier in the handler, which still needs a check.

The test signs in one viewer and opens the audience room for anchor-55. It waits until the room's messages contain cmd "2", which is probably the join announcement. A second session then posts a custom cmd "4" with fromUserName 小林. The test asserts that the last adapter item's content is exactly "小林点了个赞", which pins both that the like is delivered and how its text reads.